The generated view-binding classes, including the one for the video PK instruction dialog, look up every child view through a helper whose class and method names (`uq8.a`) say nothing about what they do. Anyone reading or debugging a bind routine has to open the helper to learn that it finds a child view by id. We want that lookup to have a descriptive name, used the same way in every binding class that calls it. Binding behaviour must not change: same views found, same lookup order, same failure when an id is missing.

The bind routine in VideoPkInstructionDialogBinding walks fifteen child ids in field order inside the labelled block missingId. For each id it sets the local id, calls uq8.a(rootView, id), casts the result to the field's type (ShadowButton, ShadowConstraintLayout, TextView, LinearLayout, ShadowFrameLayout, ImageView), and breaks out of the block if the result is null. That way the code after the block can report the first absent id. topBg is the one lookup without a cast, because it is kept as a plain View. The logic is fine. The problem is only that uq8.a gives no hint of its purpose, and the same call appears in every generated binding class.

The need, then, is readability across the whole set of bindings. Other binding classes use the same helper: SystemLectureEpisodeCalendarDialogBinding, VideoQrCodeDialogBinding, VideoPkScoreHintBinding and probably more. A rename confined to this file would either break compilation or leave two names for one thing. So the helper type itself gets renamed to ViewBindings, with its method called findChildViewById. That matches what the method does and the name readers of view-binding code already expect. Every importer of unnamed.uq8 switches its import to unnamed.ViewBindings and its call sites to the new method name. I considered adding a well-named wrapper that delegates to uq8.a. That would leave the opaque name in place and give two entry points, so a straight rename is cleaner.

The interface qq8 that these bindings implement has an equally unclear name. Renaming it is a separate concern, and I leave it alone here so this change stays a single mechanical substitution. LayoutIds and ViewIds are already readable and stay as they are.

The main edge case is the casts. In the calendar binding the call sites have no cast, which suggests the helper returns a generic type inferred from the assignment. In this file and in VideoQrCodeDialogBinding the explicit casts remain. They should still compile against a generic return and are harmless. I keep them so that nothing beyond the name changes. The uncast topBg assignment to View must keep compiling too, which a generic or View-returning signature allows. I should confirm the renamed helper keeps exactly the same signature and semantics, above all that it returns null for an absent id rather than throwing. The break missingId checks depend on that to name the first missing id.

Beyond the helper's own file, every binding class that imports it has to change together with it. I need a project-wide search for remaining references to uq8 or uq8.a, including any call sites outside the binding classes, so the build stays green. Comments and Javadoc that describe the lookup might mention the old name and should be checked as well.

For tests, the behaviour to pin down is unchanged binding. Binding an inflated video_pk_instruction_dialog layout should still populate all fifteen fields with views of the right types. Binding a root that lacks one of the ids should still fail and name the first missing id in field order, not a later one. A similar check on one of the other bindings, for example VideoPkScoreHintBinding with its three ids, would show that the rename reached every caller consistently.